Several pet behaviours are thin or unchecked. Feeding the pet from the bag adds experience, but it is unclear whether the pet levels up when that experience reaches the next level, and nothing checks that the info screen then shows the new level, the reset experience and its new target. Teaching the pet the flame crafting skill should cost 300 money and be refused when the hero has less. The craft menu should name the material each recipe needs. The tests should pin all of this down so that regressions in pet growth, skill cost or crafting are caught.

Today `i_petInfoAndFoodFromTheBag` opens the pet info menu first, where it expects loyalty 60/100 and the bite skill at level 1. Then it feeds the pet from the bag and expects a message reporting soul 15, loyalty 70, experience 20 and spirit 100, with the food stack dropping to 2. Feeding from a fresh state only takes experience from 0 to 20, so the level-up path is never reached. The info screen is read before feeding, so it never shows what a feed changed, and it never checks the pet's level or experience.

To reach the level-up path I set `sheet.pet.exp` to 80 under `synchronized (world)`, as after four feeds, before opening the bag. One feed adds 20, which makes 100. The expected message then says experience 0, because 100 reaches the next level, while soul, loyalty and spirit stay as before. I also move the info check after the feed. It should show level 2 in the second row, "经验值：0/200" and loyalty 70/100. That fixes two rules at once: the level-2 threshold is 200, and leftover experience resets to 0 when the pet lands exactly on the old threshold of 100. The separate `assertEquals(70, sheet.pet.loyalty)` goes away, since the info menu now shows loyalty after the feed. The bite-skill wait and the food-count checks stay as they are. If the game code does not yet level the pet on feed, or does not show level and experience in the info menu, that has to change with these tests. Probably the feed handler in the pet module needs a look.

For `j_petLearnsCraftsAndForgets`, the flame skill should cost 300 money. I save `hero.money`, set it to 299 and try `learnFlame()`. The expected result is the same "学习条件不足或已学习。" alert used when a skill is already known. `skillIds[1]` should stay 0 and the money should stay at 299, so a refused attempt takes nothing. Then I leave the NPC, restore the saved money, learn again and expect success. `skillIds[1]` should become 3 and the money should drop by exactly 300. Testing at 299, one below the cost, does not catch an off-by-one that refuses exactly 300. The later "already known" attempt follows the same flow. The learn handler probably needs a money check and deduction if it does not have one. Both would go in the NPC or pet learn path, which I still need to look at.

I reuse the existing message instead of inventing a new "not enough money" text. The test expects exactly that alert, so the handler should report short money the same way it reports an already-known skill.

In the crafting part, once the count input and craft menu are placed, I assert that the first craft menu entry reads `StubPetModule.HERB + "*1"`. That is the material name followed by the required count. It ties the menu to the recipe data and catches a menu that lists recipes without their ingredients. It relies on `StubPetModule.HERB` being visible to this test, which I need to confirm.

Edge cases worth keeping in mind are experience going past a threshold instead of landing on it, and learning a skill with exactly 300 money. Only the exact-landing case and the 299 case are tested here. Since these tests run in order and share state, restoring `hero.money` before the successful attempt matters, so the later tests still see the expected balance.